Several methods in the ESXi and Redfish code wrap a parameter in a one-element array and then read it only through index 0. In the ESXi JWT token check and in updateESXiAuthParameter, the URL and the ManagedSystem entry are copied into such arrays for no reason. This makes the code harder to read and suggests mutation or sharing that never happens. The same values should be used directly, with behaviour left exactly as it is: token ping, regeneration, and the matching of stored login info to the managed system.

In the JWT token check, the method builds `newUrl = {url}` and then uses `newUrl[0]` everywhere. It uses it to look up the ManagedSystem by host, to call updateESXiAuthParameter, to build the Redfish v1 ping URL from host and port, and to generate a new token from the host. updateESXiAuthParameter does the same with `entryObj = {entry}`. It null-checks `entryObj[0]`, reads its LoginInfo, walks the persisted SystemTable rows, and sets the LoginInfo back on `entryObj[0]`. Neither array is reassigned or passed anywhere, so the wrapper only adds noise. The same pattern appears in the event listener, the client service and the task monitor, and I'm cleaning those up alongside this.

The fix is to refer to `url` and `entry` directly. I'm deliberately leaving `newLoginInfo = {loginInfos[0]}` and the `loginInfos` handling alone. The caller's comment says its array exists so that a replacement made by checkAndUpdateESXi8JwtToken is seen there. I'd want to check whether that contract actually holds before touching it, and that's a separate question from this cleanup. This pass only drops wrappers around values that are read and never replaced.

Edge cases stay exactly as they are today. A null `entry` still makes updateESXiAuthParameter do nothing. When no row matches, the existing LoginInfo is set back unchanged. The ping URL still uses "https" with the original host and port. The existing `url != null` guard before token generation also keeps its current form. A test should pin down three things. First, updateESXiAuthParameter with a null entry leaves state untouched. Second, with a matching row, the entry ends up with the updated LoginInfo. Third, the token refresh path calls generateJwtToken with the URL's host and stores the result on the LoginInfo.